When a brush or eraser stroke is drawn, DoodleDrawer reports each point through the old touch-listener callback. The layout's listener is now a delegate-style listener, so per-point notifications should reach it through its path-drawing callback. That keeps peers in step with local strokes.

Right now DoodleDrawer reads layout.doodleListener as a DoodleTouchListener and, when it is non-null, calls onDrawPoint(x, y) after posting an invalidate on doodleView. The layout's listener has moved to the delegate interface. Elsewhere in the layout the touch path already reports points with sender.onDelegateDrawPath(startX, y, null). So the drawer should hold the field as DoodleListener and call onDelegateDrawPath(x, y, null). Passing null for the third argument matches what the layout does. The import of unnamed.DoodleTouchListener is no longer needed here and goes.

The null check stays, because the listener is optional and a missing one should just skip the callback. The shape branch is left as it is. I still need to check that no other caller depends on onDrawPoint. A test should confirm that a brush or erase point calls onDelegateDrawPath once with the same coordinates and a null third argument, and that nothing throws when no listener is set.